The explorer's date column no longer builds against the updated API file model: the file's generic date accessor has been replaced by more specific fields. This column should show, and sort by, each file's upload time, so that the explorer compiles and the column's meaning is clear.

Today DateColumn2 reads `getApiFile().getDate()` in three places. The row sorter uses it for plain `RfsFile` nodes, leaving transfers and folders at -1. `getStringValue` uses it for the cell text, which stays blank for folders, transfers and null dates. The API file type now exposes purpose-named accessors instead of generic ones, so this call has to move with the rest of the explorer. Other spots are following the same renames: `getMd5Checksum`, `getFileSize`, `getDownloads`, `getType` and `getOnlineStatus`. The other date column, DateColumn, now maps to `getLastDownload`, so this column should take `getUploadTime`. That gives the two columns distinct meanings instead of both showing one value.

The comparator and the display text must read the same field, or rows would sort by a value that isn't shown. I keep the existing null check in `getStringValue`. The comparator still calls `getTime()` directly, so a file with no upload time probably still needs a look there. A test should check that sorting follows upload time and that a null upload time renders as an empty cell.